The scanner screen is written against a set of opaque helper classes and single-letter members (`barcode.CodeFormat`, `callback.ScanCallback`, `sound.BeepPlayer`, fields like `n`, `O`, `P`, methods like `a()`, `b()`). Nobody can tell what it does, it cannot be built against the published ZXing and zxing-android-embedded libraries, and it cannot be tested. Please move it onto those libraries' public API with the same behaviour: QR and Code 39 only, continuous decoding, beep on by default, empty results ignored.

There is also a bug. When storage permissions are held but the camera permission is not, the screen still starts scanning. It should only start when all three are granted.

Today the activity reaches straight into the scanner view's internals. It registers its state listener with `getBarcodeView().w.add(...)`. It initialises from the intent with `barcodeScannerView.a(getIntent())`. To get continuous decoding it takes the inner view `n`, wraps the callback in an inner `b_2`, sets `O = 2` and `P` to that wrapper, calls `i()` and then `n.e()`. What these members mean is unclear from their names. From how they are used, `O = 2` is probably the continuous decode mode, `P` the callback slot, and `c()`/`e()` pause and resume, with `b()` on the decorated view used in `onPause`. Code like this depends on field layout nobody documents, and it breaks as soon as the real library is on the classpath.

The fix is to express each step with the library's public calls. The listener is added via `addStateListener`, and the intent is applied through `initializeFromIntent`. `decodeContinuous(scanResultCallback)` replaces the manual field setting, and pausing and resuming go through `getBarcodeView().pause()`/`resume()` and the decorated view's `pause()`. I could keep setting the mode and callback fields by hand with public setters, if they exist. But `decodeContinuous` already wraps the callback the way the decorated view expects, so duplicating that wrapping gains nothing. The decoder factory becomes `DefaultDecoderFactory` over a `BarcodeFormat` list that stays limited to QR_CODE and CODE_39. The beep helper becomes `BeepManager`, with `setBeepEnabled(false)` when the intent's "BEEP_ENABLED" extra is false.

The anonymous state listener has five methods, which I map to `cameraError(Exception)`, `previewSized`, `previewStarted`, `previewStopped` and `cameraClosed`. Only the one taking an Exception is certain. Every body is empty, though, so a wrong guess about which letter meant which event changes no behaviour. The result callback becomes a `BarcodeCallback`, with `barcodeResult` reading `result.getText()` in place of `rawResult.text`, and `possibleResultPoints` taking `ResultPoint`s. I keep the early return on an empty string, the log line, the status text, and the `synchronized (player)` block, so the enabled check and the beep still happen together. Inside that block the calls become `isBeepEnabled()` and `playBeepSound()`.

The permission bug sits in the path that re-checks permissions before calling `startScanning`. It sums only the READ and WRITE storage checks against `PERMISSION_GRANTED`. Each check yields 0 or -1, so the sum is 0 only when everything checked is granted, and the trick extends cleanly to adding the CAMERA check as a third term. With all three in the sum, a denied camera can no longer slip through. Negative values can only push the sum below 0, never cancel to 0, so no combination of denials is mistaken for a grant.

The same migration probably has to happen wherever else these helper types are used. The QR bitmap builder, for one, moves to `MultiFormatWriter`, `EncodeHintType` and `BitMatrix`. The build files also need to pull in the real ZXing and journeyapps artifacts. I still need to check that the layout's `zxing_barcode_scanner` view resolves to the library's `DecoratedBarcodeView`.

A Robolectric test should grant camera and storage permissions and register a fake camera. It should start the activity with beeping off, lay out the view and make the texture surface available. Then it should push an NV21 frame containing an encoded QR code through the preview until a new activity is started, and check that this activity receives the decoded text. A second test should pin the bug fix: storage granted but camera denied must leave scanning stopped and the explanation visible.